The keep-alive check page shows only a plain heading, with no top bar and no back arrow, so the user has no obvious way to leave or step back. It should get a standard top bar with a back arrow. Pressing the arrow should re-run the battery and notification check, so the session continues once both are allowed (J08).

Right now KeepAliveScreen opens with a headlineSmall Text for keepalive_title inside the scrolling Column. There is no navigation affordance, and the only way forward is the recheck button. The page holds the session until battery optimization and notifications are both allowed. So "back" here should not pop to some earlier screen. It should do exactly what recheck does, and I will wire the arrow's IconButton to onRecheck rather than adding a separate back callback. That keeps the screen's signature as it is. I am replacing the heading with a Material3 TopAppBar, which needs @OptIn(ExperimentalMaterial3Api::class). It uses the AutoMirrored ArrowBack so the arrow flips in RTL, and its content description comes from the shared `back` string. The bar sits inside the padded scroll column, which looks a little odd but is acceptable for now.

The new imports for TopAppBar, IconButton, Icon, the icons and Res.string.back still need a check. For a test, launch with a saved session and notifications denied, then find the node whose content description is the back string. Grant the permission, click its nearest clickable ancestor, and expect Home (chat_name) to appear.